In the last-comma-in-array-literal inspection class, a few methods store a value in a local variable only to return it on the next line. This is redundant and clutters the code. The methods should return the value directly, and their behaviour should stay exactly the same.

Three methods follow the same pattern. getDisplayName assigns the JSBundle message for the inspection name to a final local and returns it. The quick fix's getText does the same with the remove-unneeded-comma message. getFamilyName copies getText() into a local before returning it. Each local is used only once, right away, so it adds nothing, and IDE inspections probably flag it as a redundant local variable. I will inline each expression into its return statement.

The annotations stay in place: @NotNull, @Override, and the @Nls sentence-capitalization marker on getFamilyName. The message keys stay the same and so do the return values. Null handling is unchanged because the same expression is returned. This is a pure refactor, so no new test is needed. If there is an existing check that the display name and fix text resolve from the bundle, it should still pass as it is.